The prescription API tasks, starting with the save (edit) task, use networking types and methods with unclear names: `u_2`, `b_2`, `t_2`, `a()`, `b()` and `A()`. That makes the request flow hard to read and review, and ties the code to these odd-named types. I want the tasks to use the HTTP client library's own call, response and client types under their normal names, with the same behaviour as today.

Today `save` gets a `u_2` from `ApiClientFactory.createPharmaApi`. It builds the `PrescriptionService` with `b(...)`, gets a `b_2<BaseAddResponse>` from `editPrescription`, and queues it with `A(callback)`. The success callback takes a `t_2` and reads the body through `a()`. By how they are used, these look like Retrofit's `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`.

I'll switch this task and its siblings (add, details, approve, market and product counts) to the `retrofit2` types. I'm doing it that way, not with a local wrapper, because the call sites then read like normal Retrofit code. The flow stays the same:
- a null dto is still replaced with a new `PrescriptionDTO`;
- `onRequestStarted` and `registerCall` still run before the call is queued;
- `onRequestFinished` still runs before `handleResponse`.

Several other places must change with this:
- `createPharmaApi`'s return type;
- `registerCall`'s parameter type in `BaseTask`;
- the callback base class, whose `onSuccess` signature changes;
- the `PrescriptionService` method return types.

All of these still need a look. A test should check three things: a null dto still sends an empty DTO, the body from a successful response reaches `handleResponse`, and `onRequestFinished` runs first on both the success and the error path.